The game worlds use several names for the same operations. Appending a step to a chained sequence is written as `then` or `add`. Starting an action on the action root is written as `start`, `startOn`, `startAfter` or `startIn`. A random float in a range comes from `RandomUtil.getRandF`, `random` or `range`. Nothing about the behaviour differs between these names, but readers and new code can't tell which one is correct. Each operation should have one name across the scene and review worlds. Timing, randomness and completion callbacks must stay exactly as they are now.

In this world, `ReviewGame31World` builds a few chained sequences. The come-up flow appends `Audio.voice("v_1_complete")` with `then`, registers `onComeUpDone` through `onComplete`, and starts with `startOn(asActionRoot())`. The drop-pair sequence mixes `with` and `then` on a cast-heavy `ChainedSequenceAction` chain and also ends in `startOn`. Two stagger calls take their shared delay from `RandomUtil.getRandF`: one in 0 to 0.1 s for weapon sprites, one in 0 to 0.2 s for lower actors. The comments already note that this value is drawn once and shared. Elsewhere the same ideas go by `start`, `startAfter`, `random` and `range`. The problem is naming drift, not a fault in behaviour.

I'm settling on `add` for appending a sequential step, `startIn` for attaching to a root, and `RandomUtil.nextFloatRange` for a float in a range. `add` and `startIn` are already used in sibling worlds, and `nextFloatRange` states what it returns. I'm keeping `with` for parallel steps and `delay` as they are. For a `Runnable` step, `then(onComplete)` becomes `addRunnable`, so that `add` stays typed to actions. I probably should still check whether the old names are deprecated aliases or removed outright. If they are removed, every caller in the files not shown has to move in the same change, or the build breaks.

The main risk is semantic. `then` has to have meant exactly what `add` means: run after the previous step, with following `with` calls joining that new step. If `then` had opened a new group while `add` appends into the current parallel group, the drop-pair timing would change. That sequence tweens position and plays "drop", then moves y with the shield sound, then plays "effect" with a looping "idle". I need to confirm this in `ChainedSequenceAction` before renaming. Likewise `startOn`, `startAfter` and `start` must all attach to the given root immediately. `nextFloatRange(a, b)` must keep the same bounds and distribution as `getRandF`, `random` and `range`. I should check whether those bounds are inclusive and whether argument order matters. The call with `(0, 0.2f)` mixes an int and a float, so the overload has to accept it.

Tests should pin the behaviour down. A chained sequence built with `add` followed by `with` should run the two steps in parallel, after the previous step, and fire `onComplete` once at the very end. `startIn` should register the action on the given root. `nextFloatRange` should stay within its bounds over many samples.